When the push messaging service gets a new push token, it broadcasts it within the app, but the application object does not listen for that broadcast, so the token is lost when the process ends. The app should store the latest token in its settings so it survives restarts. A newer token should replace any older one, so the app always has a current token for push delivery.

Right now MainApplication's onCreate sets up screen metrics and registers the activity lifecycle callbacks, but nothing listens for the local broadcast that FireBasePushMessagingService sends with a fresh token. The token may live only in memory somewhere, probably in a static like cachedToken, which does not survive a restart. The application object is the right place to listen. It exists for the whole process, so a receiver registered there with LocalBroadcastManager catches the broadcast whichever activity is open, or when none is. A manifest receiver would be heavier and is not needed for an in-process broadcast. I keep the receiver as a field so there is a single instance, and I register it in onCreate right after the lifecycle callbacks.

In onReceive I write the token through PrefsHelper.putString under the push_token_key string resource. The action and the extra name both come from LookupStrings.decode, and they must match the values the service uses when it sends, which I still need to check. If the extra is missing, getStringExtra returns null, and null gets stored. I need to check how PrefsHelper handles that. A test should send the broadcast with a token and check that the preference holds it, then send a second token and check that it replaces the first.